Several list adapters (MoreAppAdapter, QaAvatarAdapter, CommentCountAdapter, CircleSearchResultAdapter and probably others) guard their inputs with `Intrinsics.f(...)` and `Intrinsics.e(...)`. From those names alone a reader cannot tell that one checks an incoming parameter for null and the other checks a value returned from a call. That makes the adapters harder to review and maintain.

I'd like every one of these checks to use a name that states what it verifies. Each check should keep exactly the behaviour and message text it has now, so nothing changes at runtime.

In MoreAppAdapter, `Intrinsics.f` guards incoming parameters and passes the parameter's name. Examples are `holder`, `item` and `context` in `onBind` and `onCreate`, `item` in the view holder constructor, and `$item` in `openAppStore`. `Intrinsics.e` guards values returned from calls and passes the source text of the expression. Examples are the binding from `MoreAppItemBinding.bind`, the context from `getContext()` and the inflated view. The only way to tell the two apart is the usage pattern, and a one-letter name does not make that pattern obvious. I want each call site to show which check it makes.

My plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These names describe the two checks exactly, and each call site stays the same shape. I considered `Objects.requireNonNull` or removing the checks, but both would change the exception type or message for a null. This work should be a naming change only. I still need to confirm that both long names resolve against the Intrinsics version on the classpath and take the same arguments as the short ones.

Every message string must stay byte for byte the same. Some are unusual, such as `"from(context)\n          …_more_app, parent, false)"` with its embedded newline and ellipsis, `"$item"` with the dollar sign, and the `\u2026` escape in CommentCountAdapter. Those strings are what a null produces in an exception, so I will copy them as they are. Nothing else in these methods changes. The title split through `StringsKt.q0`, the tint colour and the market launch all stay as they are, even though `q0` is also an unclear name. That is a separate question from this change.

The same replacement applies in QaAvatarAdapter, CommentCountAdapter and CircleSearchResultAdapter, and probably in more adapters. I'll search the project for any remaining `Intrinsics.f(` and `Intrinsics.e(` so none are left behind. A test should check three things. Calling `onBind` or `onCreate` with a null argument still throws, and the message names the same parameter as before. A normal bind still sets the title text and tint colour. `onCreate` still returns a holder whose binding wraps the inflated view.